The contact screens mark every parameter and short-lived local as final, even though none is ever reassigned. The noise makes these files harder to read and out of step with a plainer style. The wanted outcome is the same code without the redundant modifiers, and with no change in behaviour.

In ContactInfoActivity, both start overloads, onCreate, and the locals name and contact carry final, yet nothing reassigns them. The modifier adds nothing but width. The same pattern runs through the contact picker fragment, the invite activity and the payment activity, so I am stripping it across those files together. That keeps the codebase consistent instead of leaving this one screen different from the rest.

The one risk is a lambda or anonymous class that reads a local. Java still compiles such code because the variables stay effectively final, provided nothing assigns to them later. In this class, name and contact are each assigned once, so that holds. I am not touching the remaining logic: the intent extra key "jid", setTransitionName, and the null check on contact before setText all stay as they are. A build that compiles, plus the existing screen behaviour staying unchanged, is the check. No new test is needed for a purely cosmetic change.